The payment UI tests are flaky. The stub backend's replies can arrive before an activity has finished its first layout, because Robolectric's UI clock never advances. On a real device a reply always comes after the first frame. When the reply wins the race, screens that install pages during layout (such as ViewPager) end up empty or in the wrong state. Delayed main-thread messages also never run.

When a wait for some displayed text times out, the failure says only "timed out", not what the view was actually showing.

The tests should open screens in the same order a real device would. A failure should report the expected value and the actual text.

Every test in this class currently opens a screen with Robolectric.buildActivity(...).setup().get(). It then spins waitFor, which calls idle() on the main looper until a condition holds, for at most 20 seconds. The activities fetch their data from the stub Backend on creation. The stub can answer on another thread before the activity's first layout pass has happened, and idle() never moves the UI clock forward. So a reply posted early can be handled before layout. ViewPager only attaches its pages during layout, which makes screens like PropertyPaymentActivity fragile. Anything posted with a delay never runs at all under plain idle().

The fix I want lives mostly in the shared base class PaySteps, so this class only needs to call it. I'll add an open(cls, intent) helper. It builds and sets up the activity and advances the main looper by 50 ms so the first layout finishes. It does all of this while holding the monitor on the Backend class, so the stub can't reply in the meantime. The lock is on the Backend class as loaded by the system class loader, obtained through Class.forName. The stub probably runs outside Robolectric's sandbox class loader, so locking the sandboxed copy would do nothing. Whether the Backend side actually synchronizes on that class object when it answers still needs a look; the whole approach depends on it. next() should also go through open(), so activities reached by navigation get the same ordering.

waitFor should also advance time rather than just idle. I'll change it to idleFor(50 ms) on each iteration, so delayed messages and layout get a chance to run. The 20-second wall-clock limit stays the same.

For diagnostics I'll add waitText(activity, id, expected). It wraps waitFor and, on timeout, asserts equality against the current text. The failure then shows the expected and actual strings instead of a bare "timed out". Here that covers the ￥200.00 total on ManagementActivity and the 合计：276.7元 total on ArrearageRecordActivity. The other waitFor calls in this class keep their current form, including the adapter row-count check and the row-count waits.

While I'm in the helpers, toastSays should reset ShadowToast once it matches. Otherwise a later call for the same text could match the old toast immediately.

In this file every direct buildActivity call turns into open(...). That covers ManagementActivity twice, ArrearageRecordActivity with its house extras, and OnlinePayActivity with its entries extra. For screens with no extras I pass null as the intent. The Robolectric import then goes unused and should be removed. The other test classes (shop fee, property fee, other payments) need the same treatment.

The tests themselves keep pinning down the same behaviour: totals, unpaid counts, and orders. The difference is that they should now pass reliably, with readable failures when a text never shows up. One edge case to watch is an activity whose onCreate blocks waiting on the backend synchronously. While open() holds the lock, that activity would deadlock. The affected activities should be checked to make sure their requests are asynchronous.